The job tests click through screens one after another, but the app's guard against rapid repeat clicks probably keeps its state from one test to the next. A test's first click can then be swallowed depending on what ran before, so tests flake by order. Each test should start with clicks accepted. The login test should also confirm that the screen reports the login once the user is signed in.

The app probably drops a click that comes too soon after the previous one, and that guard looks like process-wide state. Robolectric runs the job test classes in one JVM, so a click at the end of one test can make the next test's first tap on a button do nothing. A test's outcome then depends on which ran before it. Waiting out the interval in each test would be slow and brittle. Instead I want TestHost to expose openClickGate, which resets that guard, and every job test class calls it from a JUnit @Before method so no test inherits click state. That touches every job test class, including LoginJobTest, WriteJobTest and HomeFeedJobTest, and TestHost itself.

The login test currently stops once UserInfo reports isLogin, userId is 2 and the mobile phone number matches. The screen reports the login only after the user's settings are fetched, with result code 10063. So the test should also wait, using the same runUntil with 10000 ms, until the activity's result code is 10063. That pins down the last step of the login flow as well as the stored user state.